The river generator, and several other classes around it, are full of casts that do nothing: floats cast to float, an Integer cast to int, the key of a typed map entry cast to GridPoint2. They add noise and draw IDE and compiler warnings. I want them cleaned out so the code is easier to read, with world generation giving exactly the same results as before.

In tryGenerateRivers, x and z are already float parameters, yet both branches cast them to float again and also cast generatingSize before dividing. The quotient is then truncated to int to get offsetX and offsetZ. Because x is a float, dividing it by generatingSize is float division anyway, so the outer int cast is the only one that matters. I still need to confirm generatingSize's declared type. If it is a double, the old explicit cast to float would have changed the arithmetic, and dropping it would not be purely cosmetic. Truncation toward zero for negative coordinates stays the same, since the int cast is kept. In generateRiver, the entry is typed Entry<GridPoint2, Integer>, so the casts on getKey and getValue are redundant. Auto-unboxing does the same job, and a null value would fail the same way with or without the cast. GridPoint2's x and y are ints, and y is an int, so the casts in the generateBlock call can go too.

The same cleanup fits other files. There are literal float constants in TerrainGenerator, a float cast on nextFloat in TreeType, boolean casts on getOpenState in PressurePlateBlockSimulation, and int casts on getIntY and the sunlight getters. Those need the return types checked before removing the casts. A test should pin offsetX and offsetZ for positive, negative and boundary coordinates, and check that the generated blocks are unchanged for a fixed seed.